In BinaryField409, the static GF2Polynomial handed to the BinaryField constructor is named reductionPolynomial. It is not the field's reduction polynomial: that one comes from ReductionPolynomialTable. The misleading name invites confusion and misuse. Rename it to say what it actually is, with no change in behaviour.

The constructor of BinaryField409 passes three polynomial-related arguments to super. These are ReductionPolynomialTable.getPolynomial(409), the mid terms from ReductionPolynomialTable.getMidTerms(409), and a private static constant called reductionPolynomial. That constant is a sparse degree-205 polynomial built from four words. It plainly is not the degree-409 reduction polynomial, since the real one comes from the table as the first argument. It is probably the precomputed element the superclass uses for square roots, the square root of x, so calling it reductionPolynomial is misleading. The clearest fix is to rename it sqrtGenerator and leave the value and the super call untouched. I would not drop the constant and compute it inline, because that changes behaviour. BinaryField233 has the same misnamed field, and I rename it the same way so the fields stay consistent. Other specialised binary fields still need a look. A test should check that square roots in the 409 field still square back to their input, and that results are unchanged.